Several methods on the WebView interface have vague or misleading parameter names. Scroll methods call their coordinates width and height, the tag accessors use i, and the JavaScript bridge uses str. Implementers and callers should see names that say what each argument means.

The WebView interface declares scrollTo and scrollBy as taking (int width, int height). The values are really x and y positions or offsets, not sizes, so the names mislead anyone implementing or calling them. getTag and setTag take an int called i where the value is a tag key. addJavascriptInterface takes (Object obj, String str), and str is the name the object is exposed under in JavaScript. I'm renaming these to x/y, key, and object/name so they match the Android View and WebView conventions that this interface appears to mirror.

Parameter names in a Java interface aren't part of any method signature. Implementing classes can keep their own names, and callers are unaffected, so nothing else has to change and no behaviour moves. Types and order stay exactly the same. Implementations are probably worth a look for consistency, but that's optional. A compile check is enough; there is no behaviour for a test to pin.